The app's Material components (dialogs, text buttons, text fields) do not pick up the Og look. Screens are styled with Og colours directly, but these Material pieces fall back to stock Material colours and clash with the rest of the dark Og UI. The wanted outcome is that these components appear in Og colours, with accent, background, surface, text and danger matching, while screens are still set up as before.

Today MainActivity wraps AppNavHost in OgTheme inside a CompositionLocalProvider that supplies LocalApp and LocalReducedMotion. The screens draw their own look from the Og colour object and OgType. Whatever Material pieces they still use (dialogs, text buttons, text fields) read their colours from MaterialTheme's colorScheme. The symptom suggests OgTheme does not feed the Og palette into that scheme, so those pieces come out in default Material colours. I want the entry point to hand Material the Og colours itself. I'll replace the OgTheme wrapper with MaterialTheme and pass it a darkColorScheme built from Og's values. Accent maps to primary, and onAccent to onPrimary. bg and surface map to background and surface, with text on each. text2 goes to onSurfaceVariant, border to outline, and danger to error. That covers the roles dialogs, text buttons and text fields read.

I'll keep the scheme as a private top-level val so it is built once, not on every recomposition. Other screens are being changed alongside this and now import Page, rememberNow and patternFor from the components package. That is probably a shared page scaffold and helpers taking over work OgTheme did. Whether OgTheme still has other callers, or can be removed, still needs a look. Roles I leave unset keep darkColorScheme defaults, so any component using secondary or tertiary will not be in Og colours. A test should check that a dialog, a text button and a text field rendered under this theme use Og.accent, Og.surface and Og.text. It should also check that LocalReducedMotion and LocalApp still reach AppNavHost.